The five loading-state methods every screen inherits have names that don't match what they do, so the call sites read backwards. In the daily-sign submit screen, the initial load calls hideTransparentLoading, a submit calls showNoNetwork, and a successful response calls showTransparentLoading. The screens behave correctly, but nobody can tell from the code what a call does, and a new screen is likely to call the wrong one. Each name should describe what it does: show or hide the full-page loading, show or hide the transparent overlay, or show the no-network state. Behaviour must not change.

Today this activity's loadData calls hideTransparentLoading before requestStatistics, and that call actually brings up the full-page loading view. Both submit paths, for requestXuyuanTag and requestHuanyuanTag, call showNoNetwork before sending, and that call actually puts up the transparent overlay. When the statistics response succeeds, showTransparentLoading actually dismisses the page loading. When it fails, hideLoading actually shows the failed or no-network state. The xuyuan and huanyuan responses call showLoading, which actually removes the overlay.

The behaviour is right and only the names in BaseView are wrong. They form a consistent cycle: showNoNetwork really means showTransparentLoading, showLoading means hideTransparentLoading, hideLoading means showNoNetwork, showTransparentLoading means hideLoading, and hideTransparentLoading means showLoading. I could swap the bodies in the base implementation to match the current names, but that leaves every caller wrong. Renaming the interface methods along that cycle, and following through at every implementation and call site, keeps the runtime behaviour identical and makes each line say what it does.

The risk is that all five methods are void and take no arguments, so the compiler won't catch a call site left on an old name. It would still compile and silently do something else. So the rename has to reach every screen in one go: SharePicsListActivity, MyClientActivity, ManagerOderAddressActivity, BanquetInfoActivity, GoodsHomeActivity, PerSonInfoActivity, the base activity classes that implement BaseView, and probably others I still need to search for. The Javadoc on the BaseView declarations also needs a look, because those comments stay put while the names around them move. A test should pin down the visible states for this screen:
- On load, the full-page loading shows.
- When statistics succeed, it goes away and the submit button updates.
- When statistics fail, a toast appears along with the no-network state.
- On submit, the transparent overlay shows and is removed when either response arrives.